When a RiseNumberTextView is created in code rather than inflated from XML, its decimal formatter is never set up, so animating a decimal number fails instead of showing values like "3.14". Views built programmatically should format decimals exactly as inflated ones do.

At present decimalFormat starts out null and is only assigned in onFinishInflate, where it becomes "##0.00". The comment there already says it: a view built in code never gets onFinishInflate, so the field stays null. Any code that formats a float through decimalFormat probably throws a NullPointerException for those views. That code still needs a look to confirm where it is used.

I'll give the field a "##0.00" initializer at declaration, so every constructor path gets it. I could instead assign it in each constructor, but a field initializer covers them all in one place. I'll leave the assignment in onFinishInflate and reword its comment to say the formatter is recreated after inflation and otherwise kept from construction. Removing that assignment would be fine too, but keeping it is harmless. A test should build the view with only a Context, with no inflation, and check that 3.14159 shows as "3.14" and 0.5 as "0.50".